The update-privacy call in PrivacyPresenter chains its Rx operators through short, unclear method names (f, m, a) that no longer match what the rest of the presenters use. The chain should read with the standard, descriptive operator names so it compiles consistently and is understandable.

Today the privacy update posts "user"/"updatePrivacy" with the type and num params. It then chains getObservable() and RxSchedulers.applySchedulers() through f, hands a ContextSubscriber to m, and ends with a NoopSubscriber passed to a. In that subscriber, next reports success back to the view. The single-letter names are opaque. Other presenters, like BlacklistPresenter and the weibo group ones, are moving to compose, doOnNext and subscribe for the same pattern, so this file would be left inconsistent, and probably broken once those names go away.

I keep the structure exactly: two compose calls, the ContextSubscriber as the doOnNext consumer, and a NoopSubscriber as the terminal subscribe. I don't fold the consumer into subscribe, because the other presenters keep this split and the no-op subscriber probably absorbs errors. The request params and the success callback body stay untouched. A test should pin down that a successful result still reaches the view with the same type and value.